The device model factory's general accessor no longer hands back the concrete cast device model. The remote button still needs to read the cast model's selected-device state so its icon and logging keep showing disconnected, connecting and connected as before.

RemoteButton reads the selected-device state in two places: the selectedDeviceStateReceiver, which logs the new state, and updateBasedOnSelectedDeviceState, which switches on it. Both call CurrentDeviceModelFactory.getInstance() and assign the result to a CurrentDeviceModel. Elsewhere, getInstance() is now treated as returning ICurrentDeviceModel; DeviceCardManager already types it that way. So these assignments probably no longer compile, or they would point at a model that is not the cast one.

One option is to retype the locals as ICurrentDeviceModel, as DeviceCardManager does. I am not doing that. The switch's comment describes the current mapping: phone-only looks disconnected, every intermediate screen step shows connecting, and anything else falls back to DISCONNECTED. That mapping depends on the cast model's DeviceState values, and the interface's set of states may differ; DeviceCardManager now checks SCREEN_LAUNCHED, for example. Instead I ask the factory for the cast model explicitly, matching what CastIconProxy does, so the switch stays untouched.

I still need to check that the model which sends the state-change broadcast is the same cast instance I read from. A test should cover the icon mapping after that broadcast, including the case where PHONE_CONNECTED shows as disconnected.